The companion mob's behaviour code is full of bare numbers: tick windows for ducking, click debouncing, petting, fight forgiveness and hit windows, plus trust thresholds, head and leg zone fractions, trust gains and hit-back damage. Some values appear more than once, such as the head-zone fractions in two places, so tuning one copy can silently leave the other stale. Anyone balancing the mob has to hunt through long methods to find them. Give these values names so they can be tuned in one place, and keep in-game behaviour exactly as it is now.

Right now the ducking, petting, mode-click and hit-handling logic compares against plain literals. A low ceiling sets duckHold to 20. The owner-proximity duck check uses 32 * 32. A failed crouched path retries after 200 ticks and sets pathDuckHold to 60. Clicks within 10 ticks are debounced. Petting counts a long session at 200 ticks and slaps at 400, steps hearts every 60 held ticks and grants daily trust after 200. Two stray hits per 200-tick window are forgiven. The owner-hit window is 1200 ticks, the fourth hit is treated as betrayal, and hitting back deals 5.0 damage. The 0.62/0.78 head fractions are written out both in headZone() and in the zone calculation next to the 0.3/0.5 foot fractions.

The problem is maintainability, not behaviour. The duplicated head fractions are the clearest risk, because two copies of the same tuning value can drift. The rest is readability: a bare 4 in ownerHit shows up three times and only the comment says what it means. ANGRY_LOOK_TICKS already follows the pattern I want, so I am extending an existing convention rather than inventing one.

I will add private static final constants beside the existing ones and swap each literal for its name: DUCK_HOLD_TICKS, DUCK_OWNER_RANGE, PATH_DUCK_RETRY_TICKS, PATH_DUCK_TICKS, SIT_HEAD_ZONE, HEAD_ZONE, SIT_LEGS_ZONE, LEGS_ZONE, CLICK_REPEAT_TICKS, PET_LONG_TICKS, KISS_TRUST, PET_SLAP_TICKS, PET_STEP_TICKS, PET_TRUST_TICKS, CLOSE_DAILY_GAIN, DAILY_GAIN, FIGHT_FORGIVE_WINDOW, FIGHT_FORGIVEN, HIT_WINDOW_TICKS, HITS_BEFORE_HIT_BACK, BETRAYAL_HIT_LOSS, HIT_LOSS, HIT_BACK_DAMAGE, STRANGER_FIGHT_TRUST and STRANGER_FIGHT_TICKS. I am not moving these into a config file or game rules. That would change load order and add a persistence surface, while the aim is only to name the values. I am also leaving headZone() in place rather than making the zone code call it, so that method's shape stays the same.

One judgement call is CLICK_REPEAT_TICKS. It serves both the mode-click debounce and the pet-session gap. Both are 10 today and both mean "a repeated click close enough to count as the same action", so one name fits. If they ever need to diverge, they can be split then. Types need care too. HIT_WINDOW_TICKS and STRANGER_FIGHT_TICKS replace long literals added to game time, so they should be long to keep the arithmetic unchanged. The zone, gain, loss and damage constants must be float.

Edge cases come down to preserving every operator exactly. The ownerClick debounce stays <=. The forgiveness window reset stays > while the forgive count uses <=. The pet gap is > for a new session and <= for continuity. Hit counts are compared with >=. Two trust checks against 75 that I am not naming here, in the slap condition and the daily-gain choice, still deserve a look later. The comments that quote numbers (20 ticks, 200 ticks, gaps of up to 10) need to keep matching the constant values.

A test should pin boundary behaviour so any value slip shows up. A pet gap of exactly 10 ticks continues a session and 11 starts a new one. The third stray hit in a forgiveness window is not forgiven. The fourth owner hit in the window triggers betrayal loss and hit-back. Hit zones split at the same fractions standing and sitting. The duck hold lasts 20 ticks after leaving a low ceiling.